The library update sometimes produces a corrupted copy of the library file: the copy reads the source in blocks and may write blocks that were only partly filled. If an error occurs during the copy, the file handles stay open. The "can't write" warning also checks write permission on the wrong file before overwriting. Updates should produce exact copies, always release the files, and warn only when the target really can't be written.

In `move`, each block is filled with `inputFile.read(buffer, offset, buffer.length)` and its return value is ignored. `read` may legally return fewer bytes than asked for. The full buffer is then written anyway, so the copy can contain zero bytes while the loop count still looks right. I'll wrap the stream in a `DataInputStream` and use `readFully`. It blocks until the buffer is complete, or throws `EOFException` if the source ends early. That fails loudly instead of writing silent garbage, and it keeps the existing block-size arithmetic unchanged. A hand-written read loop would also work, but it duplicates what `readFully` already does.

Both streams are closed only on the success path, so an exception leaks them. I'll nest two try/finally blocks, the inner one closing `inputFile` and the outer one `outputFile`. The output still gets closed if opening the input fails. On an exception `tabulaelib.delete()` is still skipped.

Separately, the pre-write check tests `library.canWrite()` while the message and the target concern `file`. It should test `file.canWrite()`. A test should copy a source larger than 5000 bytes through an input that returns short reads, and check that the copy is byte-identical.